The time-comparison helper in the Kuaishou SDK module is misleading. Its parameter name and comment say it takes a millisecond timestamp, but it actually parses a "yyyy-MM-dd HH:mm:ss" date-time string. The name and comment should describe the real input so future callers pass the right format. The current time should be set up in a clearer way too, with behavior unchanged.

TimeCompare takes a String named milliseconds, and its comment says it compares a milliseconds timestamp with the current timestamp. In fact it runs the string through a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and subtracts the parsed date's time from the current time. Someone who trusts the name would pass something like "1690000000000", the parse would fail, and the method would drop into its catch path. I'm renaming the parameter to dateTime and rewording the comment to say it is a date-time string.

I'm also making curDate an initialization from System.currentTimeMillis() when it is declared. It is currently set to null and only assigned inside the try. Getting the current time can't throw, so it belongs outside the try and never needs to be null. The parse, the diff, and the diff > 0 branch stay as they are. Callers should probably be checked to confirm they really pass formatted date strings. A test should pin down that a past "yyyy-MM-dd HH:mm:ss" string takes the diff > 0 branch and a future one doesn't.